When the APK has no matching channel entry, the channel lookup caches and returns the hard-coded internal channel "qy" instead of the caller's supplied default. Builds with no channel marker should get the caller's default channel, the same as entries that have an empty value after "--".

Right now, getChannelFromApk returns DEFAULT_CHANNEL ("qy") when it finds no matching entry. The caller stores that in mChannel, sees a non-empty value, and returns it straight away, so the caller-supplied defaultChannel is never used in that case. The existing comment admits that defaultChannel only applies when a matching entry has nothing after "--". The two ways of "no channel" act differently, and the hard-coded fallback wins over what the caller asked for.

The fix is to have getChannelFromApk return an empty string on the "not found" path too. Then the existing TextUtils.isEmpty check sends both cases to defaultChannel, and I change the comment to match. I also need to check whether DEFAULT_CHANNEL is still used anywhere else, or whether it can go. I should also check what the caller does with an empty result besides returning defaultChannel, for example whether it caches or persists it. A test should check that an APK with no channel entry yields the supplied default and not "qy", and that a found channel is still returned unchanged.